Clean up how RelationGoodsFragment updates the per-category selection count in the left menu. Today each place that reads an entry from menuAdapter.data force-casts it to GoodsPickTag before setting selectCount. The casts add noise and compiler warnings. The code should read entries directly, with the counts updating exactly as they do now.

In several places the fragment sets the selected-goods badge on the left menu. These are the paths where postMap is null or empty, where postMap[index] is empty, where it holds entries, and the deletion loop over map entries. Each one pulls menuAdapter.data[index] or data[it.key] and casts it with `as GoodsPickTag`, then sets selectCount and calls notifyItemChanged. The cast is probably redundant, meaning the adapter's data list is most likely already typed as GoodsPickTag. If so, the compiler flags the cast as having no effect, and it hides the real element type. That still needs a check against the adapter's declaration. Dropping the cast only works if the data list's element type exposes selectCount.

The fix is simply to use data[index] and data[it.key] as they are, in every spot. The same index and key values keep being used, so there is no change in how out-of-range indexes behave. The count logic stays the same as well: 0 in the empty cases, Math.max(maxId, 0) in the populated one, and it.value.size during deletion. A test should pin down that after selecting and deleting goods, the matching menu entry's selectCount follows the size of the postMap list.